The alarm host screen misreports failed commands. When the host refuses to arm or disarm, the screen still shows the success message. When no reply comes at all, nothing is shown and the mode buttons may stay disabled. A refused rename or zone-type change also leaves the new values showing, as if it had worked. Separately, turning the phone adds a second copy of the parts list. A refusal or a missing reply should be reported as a failure, with the screen showing what the host really has. A rotation should leave exactly one list.

In IscMainActivity, the state handler parses any reply string it gets and then picks a toast from isSetState. It never reads the "result" field, so a refused comm6 still shows do_disarming_ok or the arm text. A null msg.obj falls through the outer check with no branch at all. That probably leaves the radio buttons disabled, because getHostStateAfter, which re-enables them, is never called. I will check "result" first. Any value other than "0" shows setting_err, calls getHostStateAfter, and also calls getStateReq, so the checked radio goes back to the host's real mode. A null reply gets an else branch that shows setting_err and re-enables the buttons. It does not ask for the state, because the host is probably out of reach. The JSONException path keeps its current behaviour.

The parts revert fails for a different reason. listViewLongHandle assigns the same object to both mItemParts and mItemOldParts. Editing one edits the "old" copy too, so there is nothing left to restore after a refusal. A snapshot built with the Parts constructor from the type, alias, pId, mode and state fixes that. It is cheaper than hunting down every place that mutates mItemParts.

On recreate, the fragment manager restores the PartsFragment and LogsFragment that were added earlier, and onCreate then adds fresh ones on top. I will walk fragmentManager.getFragments(), adopt any restored instances in place of the new ones, and return before the initial add if either is already added. Keeping the restored objects, rather than removing them and adding new ones, means the switching code keeps referring to the fragments that are actually on screen. SmartLockActivity needs the same treatment. PartsFragment needs guards as well: its delayed getStateReq and its parts reply handler can fire after the activity is gone, so both must check getActivity() first.

Tests should pin down several things. A refused arm leaves the host state unchanged, shows setting_err, puts the radio back on rb3, and leaves rb1 enabled. With the host stopped, rb1 is enabled again once the reply times out. A recreate leaves exactly one fragment. Leaving during a refresh must not crash. A refused rename plus a refused type change leaves "Door" with type 2, both in the data and in the row.